ListEventsDetailsResponse can only be passed around as a Serializable today. Callers that hand event details on through a Bundle need it to be Parcelable, as the other API models they pass alongside it (EventInfo, Note, PollingInfo, Album) are becoming. Make it Parcelable without losing any of its fields. It must stay Serializable so that existing users keep working.

Right now ListEventsDetailsResponse implements only Serializable. Its class comment says serialization succeeds only if every non-null object and list element it holds is Serializable. The class has many fields, nested types such as FriendGoingInfo, and lists. Writing a field-by-field Parcel constructor for it, the way Album does, would be long and fragile, and every nested type would need to be Parcelable or Serializable too. So I follow the approach used for EventInfo, Note and PollingInfo. The object is written to the Parcel as a single Gson JSON string, and CREATOR reads it back with Gson.fromJson. I keep Serializable as well, and describeContents returns 0.

The edge cases matter. Gson round-trips only what it can serialize reflectively. It skips transient fields, and any field whose JSON name differs from the Java name, or any derived value, needs a check. One field is a long while LastComment carries event_id as a String, which probably just round-trips as a number, but it is worth confirming. Gson also needs a usable no-arg construction path. A test should parcel a fully populated instance, including the nested FriendGoingInfo list, and assert every field survives unmarshalling.